The earnings tab content no longer compiles: its tab dispatch refers to the tab-bar enum through MonetizeUtil, but the enum now probably lives inside MonetizeUtil's companion object, so those references no longer resolve. The earning, payment, endorsement and account-setting tabs need to keep drawing their screens for the matching tab id, because the whole monetization screen depends on this dispatch.

MonetizeEarningTabContent picks a screen with a `when (id)`. The branches compare against MonetizeUtil.MonetizeTabBarEnum.Earning.id, Payment.id, Endorsement.id and AccountSetting.id. They show EarningsMainScreen, PaymentScreen, EndorsementsMainScreen or AccountSettingMainScreen, and an unmatched id draws nothing. MonetizeTabBarEnum is probably now declared inside MonetizeUtil's companion object. Kotlin does not resolve a classifier nested in a companion through the outer class name, so every branch condition fails to compile. This is a naming problem only. Each branch keeps its screen and its callbacks: the period-change coroutine, the banking-details check before withdrawal, and the account section handling.

I could import the enum directly or add a typealias. Moving the enum back out of the companion would change the utility class for every other caller. The smallest change that stays explicit is to write the qualifier as MonetizeUtil.Companion.MonetizeTabBarEnum in all four branches. All four have to change together, or the file still won't build. I should search the rest of the module for the old path, such as the tab bar and the activity that builds tabBarDataState, since those probably need the same update. A test should check that each enum id still leads to its screen and that an id matching no tab draws nothing.